In the "我的申请" screen, the two list fragments and their argument bundles are called `fragment1`/`bundle1` and `fragment2`/`bundle2`. These names do not say which tab each one feeds. Readers have to match the status strings against the tab titles to work it out. The names should state the role of each tab, and the behavior should not change.

In `init`, two `MineApplicationFragment` instances are built. Each gets a `Bundle` with a "status" of "1" or "2", and both go into `fragments` in that order. `TabPagerAdapter` receives the titles "进行中" and "已完成", which pairs status "1" with the in-progress tab and "2" with the completed tab. The numbered names hide that pairing. Anyone reading the code has to count list positions against the title array to know which fragment is which.

I'll rename the four locals to `inProgressFragment`/`inProgressArgs` and `completedFragment`/`completedArgs`, after the tab titles. I'm keeping this to a rename and not pulling out a helper or status constants. With only two tabs, a factory method would add code for little gain, and the status values probably need to match whatever `MineApplicationFragment` or the backend expects. The add order, the status strings and the adapter call all stay as they are. These are local variables, so nothing else in the project has to change. A quick check that each tab still loads its own list is enough.